Several names in the SDK framework are misspelled or misleading. The static holder in SDKKitPlatformCore is spelled "paltformCore", the params reader in PlatformBase is called "dataHelper", and PluginsCore uses "clzz" and "reflectManager". The callback parameters do not match their meaning either: loginCallBack's third and fourth parameters and pushReceiveCallBack's "channel" argument. Rename these so the code reads correctly for people implementing the callback. Runtime behaviour must stay the same, and the shared test setup must keep resetting framework state between tests.

The test base does two things that depend on these names. It has an anonymous SDKKitPlatformCallBack whose sign, token and channel parameter names copy the interface. Its teardown also clears static fields by string name through reflection: "paltformCore" and "cachedPlatformCallBack" on SDKKitPlatformCore, and "currentActivity", "dataHelper", "callBack", "wrapper" and "instance" on PlatformBase. The callback is harmless, because Java matches overrides by position and type, not by parameter name, so the old names would still compile. I still want the test callback to use the same names as the interface and GameExample so it stays in step with them.

The string field names are the real risk. When I rename paltformCore to platformCore and dataHelper to paramsReader in production code, the compiler will not flag the strings in the test base. I still need to check what clear does when a field name is missing. It either fails loudly or quietly leaves the state in place. The second case is worse. initHJRPlateform and initPlatformFramework only build the core when the field is null, so a stale core would carry the previous test's callback into the next test.

I am keeping the reflective clearing and only updating the names. Adding reset methods to production classes would widen the change beyond a rename. The other renames go together with this one: the interface, GameExample, and the parameters in PluginsCore. The tests should show that after teardown a fresh init builds a new core that delivers events to the new callback, which proves the renamed fields are really reset.